When a season rail is rebound to a different season while a "load more" request is still in flight, the late page gets applied to the new season's rail. Results from a superseded season should be dropped, and the loading indicator should still clear.

In SeasonRailView.onLoadMore, the adapter is filled from season.getVideos() and, when a token exists, the next page is fetched. handlePaginationResult then logs on fault or otherwise processes the page against whatever the season field holds at that moment. Views in rails get recycled, so the field can point at a different Season by the time the task completes. The continuation never checks this, so it mixes another season's episodes or paging state into the current rail.

I'll capture the season at call time in a final local and compare by identity once the result arrives. If the two differ, I clear the loading flag and return early, skipping both the error log and the merge. I considered cancelling the task on rebind, but a local identity check is simpler, and the sibling rail views get the same guard. A test should rebind mid-request and assert the new season's items and paging state are untouched and loading-more ends false.